The analytics tests only check that calls pass through the facades and that nothing answers on the server's behalf. Nothing checks that a real app start actually fetches and applies the online configuration. After the user has agreed to the privacy dialog, launching the app should initialise analytics and read the online parameters the server serves. Those values, such as the praise distance, should then take effect in the app constants. Older screens that read parameters through MobclickAgent should see the same values, and should get nothing for keys the server does not define. Without a test, a broken config path goes unnoticed.

The current analytics test class runs analytics calls through the facades and confirms that no stub answers in the server's place. It never goes through the real start path. The online parameters matter: AppConstants.showPraiseDistance is one of them, and older code calls MobclickAgent.getConfigParams directly. So I want a test that starts from the launcher, the way a user does. That means starting the stub server, marking hasAgreePrivacyOnDialog as true in ReadSettings' preferences so the start doesn't stop at the consent dialog, and building GuideActivity with a MAIN/LAUNCHER intent. The push test I'm writing alongside uses the same pattern, which keeps the harness consistent.

The fetch is asynchronous, so the test can't assert straight after setup. I'll first set showPraiseDistance to a known value, 10. Then I loop up to 200 times, idling the main looper by 50 ms and sleeping 20 ms on each pass, until the value changes. That gives background threads and posted callbacks time to run without a fixed long sleep. I pick 10 as the sentinel on the assumption that the stub server serves 20 for this key. I still need to confirm in the stub's config response that 20 is what comes back, and that the key names match what the app reads.

Two more things should be pinned. The second is the legacy path: getConfigParams for "hotpic" should return the exact semicolon-separated list "mountains;sea;forest;desert;river;city", and an unknown key should return null rather than an empty string. That checks that the facade and MobclickAgent share one parsed parameter set. I'll update the class comment to say the online config is read. I'm adding imports for shadowOf, Intent, Looper, AppConstants, GuideActivity, ReadSettings, MobclickAgent, RuntimeEnvironment, Duration and StubServer.